The duration chip on the assisted scheduling screen should open a picker that shares the screen's scheduling state. Today the picker has its own isolated state. It therefore does not start from the duration already applied to the slot filter, and probably does not feed the chosen duration back to the slot list. The picker should open on the current filter duration, default to one hour when none is set, and stay in step with the slots shown.

Right now `ObtaDexFragment` gets `ObtaDexViewModel` through `fragmentViewModel()`. That gives the bottom sheet a private instance that lives and dies with the sheet. `subscribeToState` seeds the wheels from `state.schedulingDetails.jobDuration.minutes`, which is not where the slots screen keeps its filter: that now lives in `slotsLceState`. The users fragment notes that the view model is activity-scoped. The activity shows this sheet from its `supportFragmentManager` with no parent fragment, so `activityViewModel()` is the scope that reaches the same instance. A parent-fragment scope would have nothing to attach to.

The initial duration should come from `state.slotsLceState.filter.jobDuration`, keeping the fallback of 60 when it is null. I still need to confirm that `jobDuration` there is in minutes, since the old path read `.minutes` off a duration object. The rule that durations above `maxHours` whole hours leave the pickers untouched stays as it is, and 8 h 59 still passes because 539 / 60 = 8. Whatever path writes the picked duration back should probably target the same filter field, and that needs a look. A test should open the sheet with a filter duration set and with none, then check that the wheels show that value or one hour.